BaseAsyncTask's execute runs everything on the caller's thread right now. Its doc comment says the background work happens somewhere else, but it doesn't, so callers that start a task from the UI thread get blocked by the SDK's background work. The background step should run off the caller's thread, and the result callback should come back on the main thread so callers can safely touch UI or main-thread state.

At the moment execute calls onPreExecute, then calls doInBackground and hands its result straight to onPostExecute, all inline. That is the open TODO. So the class doc promises something the code doesn't do. Because the calls are synchronous, any slow work in doInBackground stalls whoever called execute. I'll keep onPreExecute on the caller's thread and run doInBackground on a shared worker pool. Then I'll post onPostExecute to the main looper through a Handler. I create that Handler in execute, before onPreExecute runs.

I'm using a cached thread pool and not a thread per call, so repeated tasks reuse threads. The threads are daemon and named so they are easy to spot and won't keep the process alive. Params and ref are captured by the lambdas, so I need to check that subclasses don't mutate them in the meantime. One edge case is that onPostExecute now runs later than before, even when execute is called from the main thread. Callers or tests that expect the result synchronously probably need a look. A Robolectric test should pin three things: doInBackground runs off the calling thread, onPostExecute runs only after the main looper idles, and onPostExecute receives exactly the result doInBackground returned.